When producer acknowledgement is requested, sending a message through the Kafka producer should not return before the broker has accepted it. Today a failed send, such as a record over the size limit, is silently lost. With acknowledgement on, the caller should get a SendFailedException.

Right now the send method builds a ProducerRecord and calls producer.send(record), then returns null straight away. The Future that send hands back is thrown away. Delivery errors surface later inside that Future, so nobody sees them, even when the caller passed isProducerAck as true. The only exception caught there is UnsupportedEncodingException from building the message body, and that gets wrapped in a RuntimeException.

I'll keep the Future and call get() on it only when Boolean.TRUE.equals(isProducerAck). Using that form copes with a null flag and keeps the non-ack path as fire-and-forget. I'll catch InterruptedException and ExecutionException and rethrow them as SendFailedException, which needs a new constructor that takes a cause. I'm not setting a callback because the caller has to block to learn the outcome. A timeout on get is left out for now. The test should send a record of about 1 << 20 characters with ack set to true and assert that it throws SendFailedException.